In GlyphIcon39, the arc outline and swirl drawn after the white rounded-rectangle fill are wrong. They pick up the rectangle's contour, so the rectangle is drawn again or merged into them. The arc and swirl should be drawn as separate shapes, independent of the fill before them.

The rounded rectangle is built on the shared path with quadTo corners and CurveHelper.lineToOffset. Then ShapeHelper.closeDrawAndSetColor closes it, draws it, and sets the paint to "#ffffff". Nothing clears path after that. When buildArcOutline and buildSwirlPath run next, they probably add their contours to the same path, so later draw calls include the rectangle again. The comment even says the following contours are appended to whatever path holds. That is the cause of the stray rectangle in the later shapes.

The smallest fix is to call path.reset() right after closeDrawAndSetColor and to update the comment to match. I could allocate a new Path for the arc and swirl instead, but the rest of the method reuses one path, and reset keeps that pattern with no extra allocation. I still need to check whether buildArcOutline or buildSwirlPath already reset or rely on leftover state, and whether the paint color set by the helper still suits them. A test should render the icon and check that the arc and swirl strokes do not outline the rectangle.